The favourite toggle in the daily question list adapter takes a parameter called isAdd, which reads like a boolean. It actually carries the string "ADD" or "CAN". The name should say what the value is, so readers stop misreading the add/remove logic.

In the adapter, enshrined(questionBankId, isAdd, position) puts isAdd straight into the request JSON under the "type" key. In onSuccess it compares isAdd to "ADD" to choose between the "added" toast with setEnshrined("true") and the other branch. The javadoc already describes the value as ADD or CAN. So the value is a string code that matches the server's "type" field, but the name suggests a boolean, and that invites someone to pass true/false or to misread the check. I rename it to type and update the javadoc @param. I could have switched to a boolean or an enum here. That would change the call sites and the payload mapping, though, and I want a pure rename with no change in behaviour.

The same isAdd naming appears in enshrined in EveryDayQuestionActivity and QuestionAnswerAnalysisActivity, so I rename it there too for consistency. The request body and the success branches stay byte-for-byte the same. A test only needs to confirm that "ADD" still sends type=ADD and marks the item "true", and that "CAN" takes the other branch.